The view binding classes in the app, such as ActivityDetailBinding, look up their child views through a project-local helper in the views package. Some call it as find and others as findView. The AndroidX view binding library already has a standard lookup that does the same job. Keeping our own copy means more code to maintain and naming that differs from class to class. I want every binding class to use the library's lookup. Binding behaviour must stay the same: the same views are resolved, and a missing view still makes bind() fail with the id of the view that was not found.

Right now ActivityDetailBinding.bind() walks a fixed series of ids inside a labelled block, missingId. The ids start with R.id.iv_background and R.id.iv_pack_thumb and end with R.id.tv_validity_period. For each one it calls ChildViewFinder.find(rootView, id) and assigns the result straight to a typed local such as ImageView, LinearLayout or MsFontTextView. If a result is null, it breaks out with id still set to the missing view. contentLayout is not looked up at all; it is just rootView cast to LinearLayout. packNameText is typed as a plain TextView, unlike its MsFontTextView siblings, and a comment says so.

The need is consistency and less custom code, not a functional bug. ChildViewFinder lives in our own views package, and the binding classes call it under two different names: find here and in ActivityAboutBinding and ActivityDownloadingBinding, findView in UploadDetailBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is a generic lookup by id under a root view, so it can assign to a typed local without a cast. Switching to it removes a helper we maintain and ends the naming split.

I could instead rename one side of ChildViewFinder so the names match. That would still leave us owning a utility the library already ships, so I am moving to ViewBindings. The swap is mechanical. Each call keeps its argument order (rootView, id), its typed local, and its null check with break missingId. The contentLayout cast is not a lookup, so it stays as it is. The TextView type for packNameText stays too, because changing the lookup does nothing to the declared types.

Other things have to change with this. Every binding class that imports views.ChildViewFinder needs the new import; so far that means UploadDetailBinding, ActivityAboutBinding and ActivityDownloadingBinding, and probably more. The viewbinding artifact must be on the module's classpath, and I still need to confirm that in the build setup. Once nothing refers to ChildViewFinder, it can probably be deleted, but I will grep the whole project for both find and findView callers first. One thing to check: findChildViewById may search differently from the old helper, for example in how deep it goes. I still need to read the old helper's body to confirm the two resolve the same views.

A test should inflate the detail layout and check that bind() returns a binding whose fields are non-null and of the expected types. It should also check that getRoot() is the same LinearLayout as contentLayout. A second case should bind a root that lacks one id, such as tv_pack_name, and check that the failure still names that id. That shows the missingId path survives the switch.